Activities and fragments get the framework's application component as a type named `a_2`, and the error handler is reached through a bare accessor `c()`. These names say nothing to a reader. The type should carry a readable name that every `setupActivityComponent`/`setupFragmentComponent` override uses consistently. Behaviour must not change.

Right now ExtendActivity imports `com.jess.arms.a.a.a_2` and takes an `a_2` in `setupActivityComponent`. It passes that object to `DaggerAppComponent.builder().initialize(...)` and then injects itself. The name gives no clue what the object is. The same type is used all over: MainActivity, LoginTestActivity, StatusActivity, the order fragments, PortabilityProductItemHolder, and CommonPresenterModule, which calls `appComponent.c()` to get the RxErrorHandler. I'm going with the name `AppComponent` in `com.jess.arms.a.a`, and `c()` becomes `rxErrorHandler()`.

Putting an alias or wrapper next to `a_2` would leave two names for one thing. A rename across every user is cleaner. Overrides have to match `BaseActivity`/`BaseFragment` exactly, so each override, import and fully qualified reference changes along with the base signatures. Some of those are probably in files I haven't opened yet, and any missed one fails to compile. The override bodies stay as they are; the only body change is `appComponent.c()` becoming `appComponent.rxErrorHandler()` in CommonPresenterModule. Beyond a clean compile, a test should check that injection still fills `mPresenter` and that the error handler reaches the presenter.